On the dining room form, once an inspector picks an answer for questions 24 to 27, choosing "Not Verified" afterwards has no effect. The field keeps the earlier answer, so the record ends up saying something the inspector took back. Choosing "Not Verified" should reset the stored answer to "0", just as choosing any other option stores that option.

Today the item-click listeners on sp_q24, sp_q25, sp_q26 and sp_q27 write the selected position into sp_q24_db through sp_q27_db only when the position is not 0. The comment on sp_q24 states it plainly: position 0 is never written, so picking "Not Verified" leaves whatever value the field already holds. When a user moves from a real answer back to "Not Verified", the stale answer survives. The fix is to let position 0 through so the field becomes "0". I'll change each guard to position>=0 instead of dropping the condition. It still admits every real index, and it keeps a negative position, probably meaning no selection if the spinner ever reports one, from being written as "-1". I'll rewrite the comment on sp_q24 to say that 0 is now written.

All four listeners share the same pattern, so the fix has to go into every one, or the form stays inconsistent. Other spinners in this file that use the same `!=0` check probably need a look too, but the request is limited to these four. Save or submit code that treats "0" as unanswered should see no difference. Tests should cover selecting an option such as 2, then position 0, and check that each _db field reads "0". They should also check that a non-zero selection still stores its index as a string.